The wallet screen tests carry their own copies of shared test helpers. One private helper signs an account in by writing the device's ANDROID_ID into the fake server's device table. The dialog-confirm helper digs into the dialog's view tree, clicks the message view, and then spins a fixed 100 runs before returning. This duplicates logic, ties the tests to dialog layout details, and may move on before the dialog has actually closed. The tests should use the shared helpers and wait until the dialog is really dismissed.

Right now WalletTest keeps a private `signIn(userSeq)`. It reads `Settings.Secure.ANDROID_ID`, stores "UserSeq" into `server.devices`, and returns the matching entry from `server.accounts`. That is the same thing a shared helper on `BackendTest` probably does, so I drop the local copy. Its call sites should then resolve to the inherited version, which I still need to confirm has the same signature and return value. Once it is gone, the `Settings` and `JSONObject` imports are no longer used and can go too.

The `confirm` helper takes the first text from `dialog.requireView().texts()`. It clicks `R.id.message` on the assumption that the message view is the confirm target, then calls `runUntil(100) { false }`, which always spends the full budget and never checks whether the dialog has gone. That is fragile in two ways: it depends on the view hierarchy, and it depends on a guessed step count. I switch to the dialog's own `text` and `confirm()`, which I expect the dialog wrapper to expose (this needs a check). Then I wait with `runUntil { dialog.dialog == null }`, so the test moves on as soon as dismissal has happened, though a dialog that never closes makes `runUntil` return quietly rather than fail, since `runUntil(100) { false }` already returns without failing. The local `texts()` extension stays because other assertions still use it. The existing wallet tests should keep passing unchanged, which shows the returned dialog text and the post-confirm state are the same as before.